Some flows in the app hand on the same value again and again, so observers redo work such as UI updates for nothing. FlowUtils should offer a way for Java and Kotlin callers to get such a flow without repeats, so that a value passes only when it differs from the previous one.

FlowUtils today has deriveFlow, which wraps each value of a flow in an Optional so that a null (nothing chosen yet) still takes part in a combine. It has nothing that drops repeated values, so a caller that wants distinct emissions has to reach for kotlinx's operator itself. That is awkward from Java, and callers elsewhere probably build their own distinct flows. I'll add a small wrapper that returns flow.distinctUntilChanged(). I'll mark it @JvmStatic so Java callers can call it as FlowUtils.wrapFlow, and import the operator.

The input is Flow<*> and the result is Flow<Any?>, which matches the untyped style of deriveFlow. Equality is the values' own equals. Only adjacent duplicates are dropped, and a null after a null is also dropped. A test should check that A, A, B, A yields A, B, A, that consecutive nulls collapse to one, and that the first value always passes. Call sites that want this still need a look.